Many hand-written frame methods across the codebase (channel sends, job joins, flow emits, transactions, the copy loop in kz, and others) each open-code the same two steps: build a local suspend lambda, then start it uninterceptedly against the caller's continuation. The repetition is noisy. Each site needs its own intrinsic import and a lambda type that must line up with the continuation's type, and some sites need unchecked casts. I want one shared way to do this, with the same results as today: the value or COROUTINE_SUSPENDED.

Right now each of ProducerChannel.o, od7.a, kz.d and l82.join declares a local `run` of type `suspend () -> T` wrapping the real call. It then returns `run.startCoroutineUninterceptedOrReturn(completion)`. The same shape appears in MeshStateCollector, MeshService, ChannelWriter, yl3, GossipSync, by0, qg4, tf1.emit and the ChatStore sections. The lambda's declared return type has to match the continuation's type parameter. That is why places like FlowCollect and AppStartupCoroutine cast an untyped continuation to `Continuation<Any?>` and carry an unchecked-cast suppression.

I'm introducing one small helper, `runIn(completion) { ... }`, defined once in the package. It starts the block uninterceptedly with that completion and hands back whatever the start returns. Each call site then becomes a single `runIn` call and loses its `startCoroutineUninterceptedOrReturn` import. Where the callers only have an untyped continuation, they can pass `Continuation<*>`. That lets FlowCollect drop its `@Suppress("UNCHECKED_CAST")`, though I'll check which other suppressions become unneeded. I prefer this to keeping the inline pattern with better types. The helper localises the single place that knows about the intrinsic and the cast, instead of repeating that knowledge in every file.

The behaviour has to stay identical. The block must still run without interception, on the caller's thread, with the completion's context, so the `withContext(context)` copy loop in kz still switches from there. Results must come back either synchronously or as COROUTINE_SUSPENDED with the completion resumed later. An exception thrown before the first suspension should reach the caller the same way it does today. A test should check four things. First, a non-suspending block returns its value directly. Second, a suspending one, such as `job.join()` on an active job, returns COROUTINE_SUSPENDED and later resumes the completion. Third, a failure resumes the completion exceptionally. Fourth, kz.d still returns the byte total.